Pushes the app means to drop still appear. A push arriving while notifications are switched off, one that is not an article, or one with no data shows up anyway, as the raw push, after the SDK stops waiting. Only article pushes the app builds itself should ever be shown. Every other push should show nothing at all.

In remoteNotificationReceived, notificationReceivedEvent.complete is only called on the path where an article push is built into mutableCopy. Every other path just returns or falls off the end: a push with both switches on but no additionalData, a push whose type is not "article", probably an article push that fails a later check such as an empty id, and any push with "settings_notification" or "settings_notification_chat" off. Left uncompleted, the event is not dropped. Once the SDK's wait for an answer runs out, it displays the push as delivered. So settings that are off, and pushes that are not ours, still reach the user, only late.

I'll make every path that doesn't show a notification call complete(null). The null-additionalData early exit will return notificationReceivedEvent.complete(null). The handler will end with a complete(null) for everything else. To keep the good path from completing twice, I'll add a return right after complete(mutableCopy) and the handshake restore. I'm choosing one catch-all at the end over sprinkling complete(null) into each branch, so a new branch can't forget it. The test drives pushes with an empty id, a non-article type, and the global switch off. It then idles past the SDK's wait and asserts that no notification was shown. It also checks that an article push is shown and that tapping it opens the article.